The home screen's label lambdas (the add-config card's button labels, among others) call a Text overload that passes the font weight as a TypefaceOptions, not as a plain weight. No such entry point exists yet, so those labels cannot render. Add it so the labels draw their text.

This file already has a `text(...)` wrapper that forwards to Compose's Text and takes the style from `style?.style` or `LocalTextStyle.current`. The home's label lambdas, now used directly for the button labels through `ComposableLambda(n)`, call Text under the JVM name "Text". Their signature differs in one place: the weight arrives as a `TypefaceOptions?`. I add a second function, give it the JVM name `Text` so the lambdas resolve to it, and delegate to `app.core.Text.render`, unwrapping the weight with `weight?.weight`.

A null weight stays null, so `render` keeps its default-weight path. Every other argument, including composer, both changed masks and the default mask, passes through unchanged and in the same order. I don't duplicate the Text call. A test should render a label lambda with a non-null weight and with a null weight, and check that both reach `render` with the unwrapped weight and the remaining arguments intact.